The bottom tab bar shows only icons and badge counts, with no text labels. Each of the four tabs (account, live, messages, settings) should show its title in the language the user has chosen. When the user switches language in settings, the tab titles should update straight away, without restarting the app.

Today MainActivity inflates four tab views from tab_layout, sets only the icon on each, and gives them the tab_selector background. The title TextView in the layout is never filled, so the tabs have no names. The other screens localise their text through ConstantUtil.getTransString applied to a string resource, and the tab labels should go through the same path. I set the titles right after the icons are inflated. I put that work in a public method rather than inlining it in the setup code, because the language screen has to call it again. Otherwise the labels would stay in the old language after a change. LanguageFragment's handler already reacts to UPDATE_UI_SETTINGS and refreshes the setting fragment, so it can call the new method on MainActivity there.

The badge TextView in the same tab layout is separate, so the message count still appears next to the title. The existing tab tests now need to expect "Messages" before the count. An empty badge now leaves just the title. A test should also switch the language to Traditional Chinese and check that the fourth tab reads "設定".